MainActivity is hard to read and to trust. Parameter names lie: a mobile number arrives under `cus_id`, and plain text arrives as `mainTextStringId`. The quick-services list comes from a method named after recharge. Click handlers take a parameter called `it`, and flags have names like `TKisInstalledt`. Bare magic numbers stand in for Android constants. Redundant `toString()` calls and `!!` assertions add noise. One `!!` can crash startup just to log the screen size. Please make this code say what it means, without changing what users see or what is stored.

The code behaves correctly today, but a reader has to keep translating it. `getBalanceApi(cus_id)` is called with `userModel.cus_mobile` and passes that value on to `getBalance`, so the parameter name is wrong. `showSnackbar` takes `mainTextStringId` and `actionStringId`, yet both are `String`, and the main text goes straight into `Toast.makeText`. `rechargeServiveArray` builds the AEPS and micro ATM tiles for the quick-service section, and a comment has to apologise for the name. I will rename these to `cus_mobile`, `mainText`/`actionText` and `quickServiceArray`. That makes the apology comment redundant, so I will drop it. The package-check flags become `panDriverInstalled` and `ekycAppInstalled`, and the JSON array in the `SERVICE_STATE` branch becomes `services` instead of `users`.

The click handlers all take a parameter named `it`. Inside a named function that is just a misleading identifier. It looks like an implicit lambda parameter, and it would be shadowed by one if a lambda were ever written inside. I will call it `view`. None of these handlers read the parameter, so the rename has no effect on behaviour.

Several literals stand in for constants. These are `23` for the SDK check, `0` for the preferences mode, and `1` for the toast duration. Comments currently explain each number. I will use `Build.VERSION_CODES.M`, `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG` instead. Each has the value the comment states, so the permission gate, the "save" file and the toast length all stay the same. The explanatory comments then become unnecessary. I still need to confirm that `Context` is imported in the file.

Next come the `toString()` calls on values that are probably already `String`. These are `ChooseLanguage.selectedLang`, `AppPrefs.getStringPref`, and `cus_id`, `latitude_label` and `longitude_label` in the EKO CMS call. Before removing them I need to check the declared return and property types. If any of them is nullable, removing `toString()` changes a `"null"` string into a compile error rather than a silent change, so the compiler will tell me. The `sharedPreferences!!` assertions follow the same logic. Removing them only compiles if the property is declared non-null, probably `lateinit`, because a mutable member property cannot be smart-cast after the assignment. I need to look at that declaration. The read in the switch's `apply` block, where `isChecked` is derived from `getBoolean("value", false)`, depends on it too.

The one real behavioural difference is the display size. Today `displaySize!!.toDouble()` exists only to feed a `Log.d`. If `CommonMethods.getDisplaySize` ever returned null, startup would throw for the sake of a debug line. Logging `displaySize` directly keeps the same information and cannot crash. The alternative of keeping the conversion behind a null check buys nothing, because nothing else uses the converted value. When the value is non-null, the log text may differ slightly from the old `Double` formatting, which is acceptable for a debug message.

To verify, I would pin down the unchanged user-facing behaviour. The quick-service section should still list AEPS then micro ATM, ahead of utilities. The balance request should still send the customer's mobile number. Toggling the drawer switch should still write the inverted boolean under "value" in the "save" preferences, and the switch should start checked when nothing is stored. Permission requests should still happen only on API 23 and above. The location-failure message should still show as a long toast. A check that startup survives a null display size would cover the one intentional change.